Parameter null checks and null-tolerant equality checks are spread between two helper classes: `NullChecks` and `Pvk6qLVSVxIpgENJS5QieSWaeF3`, which other code already imports. We want every call site to use `Pvk6qLVSVxIpgENJS5QieSWaeF3`, starting with the fragment navigation helpers, so that `NullChecks` can be retired. Behaviour must stay the same. A null receiver must still fail with the same parameter name, and the back-transition flag must still read as false when the entry, its arguments or the value is missing.

In this class, `setupFragment`, `popOnBackTransition` and `resetState` each start by passing the receiver to `NullChecks.checkNotNullParameter` under the name "<this>". `popOnBackTransition` then uses `NullChecks.areEqual` to compare the "transition_on_back" argument with `Boolean.TRUE`. If there is no back stack entry or it has no arguments, the flag is false. If the map has no such key, `get` probably returns null, and the null-tolerant comparison also gives false. The problem is not a defect in that logic. The problem is that this class still depends on `NullChecks`, while the rest of the code is moving to `Pvk6qLVSVxIpgENJS5QieSWaeF3`.

The mapping follows the other call sites being converted. `checkNotNullParameter` becomes `y61wN2d5JekZpCxk2eKuJ8mngVO2Y` with the same argument order: name string first, then value. `areEqual` becomes `iWxGtQnFK3Ejj4XQu0`. This class has no expression-value checks, so `iIilfuZaFlSg5L1puZ` is not needed here. I am not reworking the surrounding logic or the back-stack reads in this pass, because the goal is a like-for-like swap. Mixing in other edits would make it harder to confirm that nothing changed. The import lines still need a look, so that `NullChecks` is dropped and the new helper resolves. I also need to confirm that `Pvk6qLVSVxIpgENJS5QieSWaeF3.iWxGtQnFK3Ejj4XQu0` handles a null first argument the way `areEqual` does, or the missing-key case would start throwing.

Tests should pin down the following. Each of the three entry points, called with a null fragment, fails and names "<this>". `popOnBackTransition` treats a missing entry, missing arguments, an absent key and a false value as no back transition, and treats `Boolean.TRUE` as a back transition.